The list adapter that shows installed apps, along with other adapters, fragments and activities in the app, is full of redundant code. Views fetched with findViewById are cast explicitly, and values that are already Strings get .toString() or String.valueOf() called on them. These produce lint warnings and clutter. The code should be cleaned up so it says only what it needs to, without changing behaviour.

In the adapter's getView, the holder fields appName, packageName, iconview and tglLock are filled by casting each findViewById result to TextView, ImageView or SwitchButton. The icon is loaded with packageManager.getApplicationIcon(appsList.get(position).toString()). The adapter extends ArrayAdapter<String>, and appsList.get(position) is already passed straight to getApplicationInfo and setText, so it is probably a String, which makes the toString() a no-op. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that. I am dropping the casts and the toString() and leaving everything else as it is, including the tint applied only on first inflate and the per-bind listener.

The same pattern shows up in Locked_app_adapter, Custom_history, ThemeAdapter (where String.valueOf around a list element also goes), apps_fragment, Activity_Settings, SecrateAppLock and apps_list_activity. I should clean those up together and check the other files for the same forms. There is no behaviour to pin down in a test. A clean build and a quick scroll through the app list to check that names, icons and toggles still render should be enough.